The collage screen's blend (each cell's edges fading into its neighbours) is not covered by the collage test, and the effect bound to each cell's media may not survive when that media is linked or looped. The blend needs to hold and be tested.

Today AnimationEffects hands its params straight to applyFilterParams, both in setEffect and in the constructor. That applies the effect once but does not record it as the object's effect params. setLinkedVisual and setLooping re-apply what was recorded, so an effect set this way is probably dropped when a cell's media is linked or looped. The blend is bound to each cell's media, so it would quietly vanish. I want one params set kept through setEffectParams, with its id set to the track index, the filter id. A null params becomes a default EffectParams, so the constructor's nullable argument stays valid. A single-element list matches the idea that the effect has exactly one params set.

I also want to extend the collage test after the mirror step. It taps btn_blend, then the sbBlend seek bar, and asserts that splice.getBlend() is 0.5 within 0.01. The tap most likely lands mid-bar, hence half way. The class comment should mention the blend step too.